Across the signature verification classes, the local variable holding a signer's common name is declared as `SignerName`. That capitalisation breaks Java's lowerCamelCase convention for locals and reads like a type name. It should follow the convention everywhere, with no change to messages or behaviour.

In the error path of VerifySign, the code builds a DistinguishedName from the certificate's subject DN and pulls the "CN" element into a local called `SignerName`. It then uses that value in the "Firma con el Certificado: ... no exitosa." message. The same uppercase local name appears in PKCS7SignedObject, in both catch blocks. It also appears in VerifyPDF and VerifyPKCS7Attached, where it is appended to the V204 resource message. A local that starts with a capital letter looks like a class reference and trips style checkers. I'm renaming it to `signerName` at each declaration and each use, rather than inlining the getElement call. Keeping the named local keeps the message construction readable.

Each variable is local to its own block, so nothing outside those blocks can refer to it. No other code needs updating. The message strings and codes stay exactly as they are. Existing tests should still pass unchanged, and they should confirm that the CN still appears in the failure and V204 messages.